The recovery wizard's code that reads the target database and the object names has casts to String that do nothing. The value of toString() is already a String, and StringTokenizer.nextToken() returns one too. The same kind of leftover cast shows up in several other classes across the project. The compiler and IDE flag these as unnecessary casts, and they make simple code harder to read. The wanted result is that these places read without the redundant casts, while the wizard keeps behaving exactly as it does today for object types 1, 29 and 41 and for target-database selection.

In RecoveryWizard, the branch for a chosen other database takes the combo box's selected item and calls toString() on it, then casts that result to String. For object types 1, 29 and 41, the code splits the text field on "." with a StringTokenizer and casts each nextToken() result to String. Both methods are already declared to return String, so none of these casts changes the type or the runtime behaviour. They are just noise that gets warnings and slows down anyone reading the code. I can drop them without any other change in the surrounding logic.

I am deliberately keeping the scope narrow. The comments near type 1 note some real quirks: nextToken throws NoSuchElementException when there is no dot, tokens after the second are ignored, and a dot inside a quoted name also splits the name. Type 29 also does not upper-case its text. Fixing any of these would change behaviour and belongs in separate work, so I leave them exactly as they are. I also keep the toString() call on the selected item, since that is what turns the Object into a String. Only the outer cast goes.

The same cleanup applies in other classes where the declared return type already matches the cast target. That includes reading funcStr as an array after its one needed cast in TableRestore, the column-name and value getters in LogReportNavigator, and cmd.getValue in FastBackupRestore. I want to check each of those signatures before removing a cast. A test does not need new assertions. The existing behaviour should pin down that OWNER.TABLE input still produces the same owner and table values for each object type, and that the project compiles without the unnecessary-cast warnings at these spots.